In `GuideFragment.onBackPressed`, the local called `backStackEntry` actually holds a destination ID (an Int, possibly null), not a back stack entry. That misleads anyone reading the tutorial-return check. Rename it to say what it holds, with no change in behaviour.

Right now `onBackPressed` reads `findNavController().previousBackStackEntry?.destination?.id` into a local named `backStackEntry`. It then compares that value against `R.id.tutorialFlashSmsFragment`, `R.id.tutorialFlashNotificationFragment` and `R.id.tutorialFlashCallFragment` to decide whether to pop straight back to home. The name suggests a `NavBackStackEntry`. Someone could reasonably try calling entry methods on it, or wonder why it is compared to resource IDs. Calling it `previousDestinationId` says both that it comes from the previous entry and that it is an ID.

This is a rename only. The expression, the three comparisons and the null fall-through to the interstitial path all stay the same, and the existing comment about null still reads correctly. The variable is local, so nothing else in the project needs updating. No new test is needed. Existing behaviour around back navigation from the tutorial screens should pass unchanged.